When buying a data package, the number charged is whatever the phone field holds at the moment the pay password is confirmed, not the number the packages were looked up for. If the user edits the field after the package list appears, the package goes to the wrong number. Also, when two packages share the same label, tapping the second one buys the first. The purchase should match exactly what the user saw and tapped.

When the server returns the supported packages, the callback replaces SuportFlow with that list and opens the dialog. It keeps the local phoneNum only inside the callback. Later, the pay method reads amout_et again, so an edit made while the dialog or password prompt is open changes the number that WalletHandle.FlowRecharge is sent. I will keep the number in a field, set at the same time as SuportFlow. Then the list and the number it was offered for always travel together, and the pay step uses that field instead of the EditText. The second problem is in onItemClick. It uses types.indexOf(subject), which matches by equals, so identical labels always resolve to the first package. The dialog hands back the list's own String instance, so I can walk types comparing by reference and find the row that was actually tapped. Changing the dialog to report a position would be cleaner in principle, but it means changing the dialog's interface and its other callers.

One edge I need to check first: the reference loop has no bound. If the dialog ever returned a copied or rebuilt string, the loop would run off the end of the list. I should confirm how the dialog passes the subject back. For the test, the number should be edited to a different value after the list opens. The bill detail should then still show the original number, and the balance should drop by the package price.